The dish screen's presenter still depends on APIs that have since moved or been renamed across the app. Its discount helpers now come from app.mapper, its router from app.navigation2, and the cart and menu interactors have different method names and a different cart-result payload. Because of this the dish presenter no longer lines up with the category, main and order presenters, which already use the new APIs. The dish screen should load the dish and handle add, delete and clear-and-add actions exactly as it does now, but against the current APIs.

Right now DishPresenter imports applyDiscount and roundUpToWholeRubles from extensions and Router from navigation. It calls cartInteractor.updateCart for ADD, CLEAR_AND_ADD and DELETE, and it loads the dish with interactor.getDish(dishId, companyId). It keeps that subscription with connect(). loadCartItem takes a Pair of ActionResult and Int?. The other presenters now use app.navigation2.Router, cartInteractor.sendAction, and addDisposable() on subscriptions. CategoryPresenter's handleCartState takes cartInteractor.actionResults as a Pair of ActionResult and Dish?, so the stream now carries the dish itself and no longer an id. That is why loadCartItem's parameter type has to change.

The plan is to move the dish presenter onto those same names. I'll change the imports to app.mapper and app.navigation2.Router and call sendAction for the three cart actions. The dish will load through loadCompanyDish with the same arguments, and I'll swap connect() for addDisposable() so the subscription is cleaned up through the base presenter. I'll adapt the signature of loadCartItem and not map the Dish back to an Int upstream, because the interactor now publishes Dish? and its return type can stay Pair of ActionResult and Int. loadCartItem still looks the order up by the presenter's own dishId and does not read pair.second. The null second element still needs care, because CategoryPresenter seeds its own subscription to the stream with a null dish, and this presenter may do the same.

The routing calls in goBack and the other navigation methods need a look against the new Router's method names, and so does loadCompanyDish's return type. A test should check that addToCart, deleteFromCart and clearAndAddToCart send the right Action with currentDish and do nothing when it is null. It should also check that onFirstViewAttach calls loadCompanyDish with dishId and companyId and passes the result to onDishLoaded.